The theme and settings composables in this file refer to several core types through names that say nothing: the typography holder, the text style, the recompose scope and the composable-lambda factory. That makes the font-size scaffold and the themed-content wrappers hard to read and review, especially the long run of heading, title, body and label styles. Those types should go by readable names here and in every other place that uses them. The theming, the font-size scaling and the restart behaviour must stay exactly as they are; only the names should change.

Today the scaffold builds twelve text styles as `n2.p0` instances and passes them into a `s0.c6_2`, which goes to `r1_2.b` together with the color scheme. Each wrapper ends by fetching `composerImpl.t()` into a `v0.a2_2` and, if it is non-null, sets its `d` field to a restart object. The themed wrappers build their content lambda through `d1.g_2.c(...)` with a fixed key. All of this works. The only trouble is that a reader has to know what `c6_2`, `a2_2`, `p0` and `g_2` mean before the typography block or the restart logic makes sense.

It is unclear why these types carry such opaque names, but the fix is plain. They become `material.Typography`, `styling.TextStyle`, `runtime.RecomposeScope` and `lambdas.ComposableLambdas`. The other files that use them are being moved to the same names at the same time. Doing it everywhere at once keeps the project consistent, so one type does not go by two names in different files.

In this file I import `Typography` and `RecomposeScope` in place of the old imports, just as `c6_2` and `a2_2` were imported. I keep `TextStyle` and `ComposableLambdas` fully qualified, just as `n2.p0` and `d1.g_2` were. The text style was probably qualified because the simple name `p0` is already taken by the imported `s0.p0` used for the color scheme. With a distinct name an import would also work. But matching the existing form keeps the edit small and touches only the names, not the layout of the file. The `s0.p0`, `r0_2`, `r1_2`, `n_2` and `v0.o_2`/`s_2` imports stay as they are, since I am not renaming them now.

Nothing about behaviour should move. The lambda keys (-658530602 and -1200919407), the `i4 | 384` changed flags, the defaults value 2, and the `dirty & 7168` mask passed to `r1_2.b` all stay. The restart objects are still built with the same arguments. `FontSizeScaffoldRestart` still receives dark, the font-size preference, optionEnabled, content, changed and defaults. `ThemedContentRestart` still receives its variant index 0 or 1. The constructor arguments for every style also stay: the trailing 16645977, letter spacings such as 0.2d, 0.1d, 0.4d and 0.5d, and the trailing 7 on the typography.

One edge case needs care. When a reference is fully qualified through a package such as `lambdas`, a local variable with that same name can shadow the package inside its own scope and break the lookup. I want to check each call site that declares a local named like one of the new package prefixes. At least one other file assigns a local called `lambdas` from `lambdas.ComposableLambdas.a`, so that spot needs a look. I also want to make sure no leftover import of the old names remains. An unused import of a class that no longer exists would stop compilation.

The first check is simply that everything compiles with the new names. Beyond that, a test should pin down that the typography comes out unchanged. With offset 2 the 32 heading should give size 34 and line height 1360 / 32 = 42. With offset 0 it should give 40. With offset -2 the 11 label should give line height 144 / 11 = 13. A test should also confirm that invalidating each wrapper still installs a restart on its scope, and that the restart recomposes with the resolved dark and option values.